The AppUser serializer's decode and encode methods guard their arguments through a call, Intrinsics.t, that does not resolve in this file, so it may not compile. Many other classes in the package have the same problem. The null checks on the decoder, encoder and value need to resolve against Kotlin's standard runtime helper, and their behaviour must stay the same.

Right now AppUserSerializer's decode method b calls Intrinsics.t on the decoder, and encode method e calls it on the encoder and the AppUser value. Intrinsics is not imported, and the method name t does not say what it does. The intent is clear from the string labels "decoder", "encoder" and "value": these are parameter null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the checks and throws the standard runtime exception on null. I could drop the checks instead, since the serialization framework probably never passes null, but that would quietly loosen the contract.

The same import has to go into every class in the package that uses these checks. The listener, the serializers, the lambdas and the array serializer all need it. After the edit, no calls to t should be left anywhere. A test should decode and encode an AppUser round trip without errors. It should also confirm that passing null for the decoder, encoder or value fails fast and the message names that parameter.